The set-password screen cannot bind its view model to the password layout binding. SetPasswordFragment creates a SetPasswordViewModel, but the login/password binding (LoginPasswordBinding and its base PasswordBinding) only accepts a PasswordViewModel. As a result the fragment cannot hand its model to this binding. The binding should accept the set-password view model directly. Then the fragment can bind it, the password, confirm and old-password commands reach the right model, and visibility changes keep updating the layout.

Right now LoginPasswordBinding holds and observes a PasswordViewModel. In setVariable, binding id 83 is cast to PasswordViewModel, and setViewModel takes that type too. It registers the model under local field 2, and the onFieldChange case for field 2 routes to onChangeViewModel, which sets dirty bit 0x4 when fieldId is 0. executeBindings reads this.viewModel as a PasswordViewModel to pull the set-password, confirm and old-password ReplyCommands. The fragment, though, builds a SetPasswordViewModel and now wants to bind through PasswordBinding. The types do not line up, so the binding has to speak SetPasswordViewModel.

I could keep PasswordViewModel and adapt the fragment's model to it. But the fragment already casts the model to SetPasswordViewModel, and the abstract PasswordBinding declares the field, the setter and getViewModel. The cleanest fix is to retype all of those in the base class and carry the same type through the concrete class. That covers the setVariable cast, the setViewModel override, the field-2 dispatch, onChangeViewModel's parameter and the local in executeBindings. I leave the registration slot, the 0x4 bit and the binding id 83 as they are, so dirty-flag behaviour does not change.

One point still needs a look. executeBindings reads command fields and observables such as hasPassword from the model, so SetPasswordViewModel must expose members with the same names and types (ReplyCommand<String> and so on). Otherwise this will not compile. Any other caller that passes a PasswordViewModel to these bindings also has to be updated. A test should bind a SetPasswordViewModel through setVariable(83, ...) and confirm it returns true. It should also check that the commands end up wired to the edit texts, and that changing the model's visibility observables updates layoutPassword and layoutOther visibility.